Several Robolectric test classes each carry their own copy of the same small helpers. One logs a user in by setting the uid, the sid and the login flag on PageExtra and registering the session with the Course backend. Another clicks the list row that holds a given text. Another counts the rows a SQL query returns. The copies are identical, so any change to how login or row clicking should work has to be made in every file, and they can drift apart. I want one shared way to do these steps across DownloadTest, PlayerTest, ExamTest, CourseTabTest and the rest.

Right now DownloadTest logs in "1001" inline. It calls PageExtra.setUid, PageExtra.setSid(Course.sidOf("1001")) and PageExtra.setLogin(true), then Course.registerSession with the same sid and uid, and mixes setUserName in between and Course.grant after. It also has a private static clickRow(View, String). That helper finds the view carrying the text through AppDriver.find and climbs to its row with AppDriver.row. It takes the row's parent as a ListView, asks it for the row's position, and calls performItemClick with that position and the item id at it. PlayerTest has a byte-identical clickRow, a login(uid, buy) that repeats the same four session calls, and a count(sql) that opens a Cursor on DatabaseUtil and returns getCount. ExamTest and CourseTabTest repeat some or all of this. The need is plainly duplication. AppDriver is already the shared driver these tests lean on for find, row, next, idle, until and texts, so it is the natural home.

I'll put three static methods on AppDriver: login(uid), clickRow(View, String) and count(String). CourseTabTest uses a started(Activity) helper that returns the class name of the next started activity, so that moves too. login has to do exactly what the inline code did, in the same order. That means setting the uid, setting the sid to Course.sidOf(uid), setting login true, then registering the session. Tests such as CourseTabTest's expired-session case overwrite the sid afterwards, and that must still work, so login should not do anything more, like setting the user name or subject. Those stay in each test, as DownloadTest keeps setUserName, grant, setSubjectid and setBuy. PlayerTest's own login(uid, buy) stays as a thin wrapper that calls AppDriver.login and then sets the subject and buy flags.

Instead of a shared base class, which the duplicated private methods might suggest, I prefer static methods on AppDriver. The tests already call AppDriver statically and use different runners and setups, so inheritance would add coupling for no gain. count should keep the try-with-resources so the Cursor is closed.

For the edge cases, clickRow still casts the parent to ListView. If a row does not sit directly in a ListView, or the text is missing, it fails with a ClassCastException or a NullPointerException, the same as before. I'm keeping that behaviour rather than adding new checks, so the tests fail the same way they do now. Since the private helpers disappear, the test files need their imports cleaned up. ListView and Cursor go from PlayerTest and CourseTabTest, Cursor from ExamTest, and Course from ExamTest once it no longer calls sidOf or registerSession there. DownloadTest keeps using Course.grant. Its ListView import, if it now has no other use, should be checked and probably dropped.

There is no new behaviour to test. The existing suites are the check: download, play, exam and course-tab flows should pass unchanged with the shared helpers, since every call site passes the same arguments as before.